When the backpack list in the gift wall slider refreshes and the chosen gift ends up on a later page, the indicator moves to that page but the pager stays on the old one. The pager should open on the page the indicator shows.

The refresh in GiftWallSliderPackersView computes currentIndex, updates the SlidingIndicator count and selection, and sets the ViewPager's currentItem. Only after that does it hand packersGrouped to the adapter and call notifyDataSetChanged. So when currentIndex is set, the adapter still reports the old page count. In the case where a bag of eight becomes nine and the chosen gift moves to page 1, the pager probably clamps the request to the old single page and stays on 0. The indicator never has that problem because it reads currentIndex directly.

The fix is to set currentItem after setPages and notifyDataSetChanged, so the pager already knows the new count. Reordering is simpler than adding a delayed post or clamping by hand. The manual refresh of the current page that follows stays where it is and now sees the correct item. A test should build one full page, then a bag that spills the chosen gift onto a second page, and assert that getCurrentItem is 1.